Two things on the stock detail screen look wrong. When I tap the favorite star, the confirmation message does not reliably say what just happened. Adding a stock should say it was added, and removing it should say it was removed. Also, when a US insider trade is opened, the chart facts area (open, previous close and so on) stays empty, even though the stock's profile data exists. Users rely on both: the message confirms their action, and the chart facts are the context they look for on a filing.

For a non-BaFin trade, ItemDetailFragment asks for the profile with loadStockProfileFor(tradeItemWrapper.ticker). The detail pages read the profile by the exchange ticker, so for US filings the lookup probably misses and the indicator views never fill. I will load it by exchangeTicker instead. The favorite message is a different problem. SettingsStore publishes the rebuilt favorites map with postValue, so the new state arrives a frame later. Whatever builds the confirmation text probably reads the old state and shows the opposite wording. Publishing with setValue means observers see the saved map at once. That is safe as long as these setters are called on the main thread, which I still need to check for every caller. I also want the binding kept after destroy, so a task posted on the view does not hit a null binding.

In DetailTest I will pin both behaviours. I need a small helper that searches the window's decor view for the text of a string resource. After the first toggle, the test waits for the "added" text and asserts the "removed" text is absent. After the second toggle, it only waits for the "removed" text, because the earlier message may still be on screen.

For the insider detail, the test waits until chart_indicators_open is shown and contains 64.30, the value from the HBLF profile fixture. It then checks that previous close also contains 64.30. The text helper returns null for a hidden view, so the wait has to guard against null before calling contains.